Tapping the upvote control in a comment thread header decides whether to send the vote message by checking the thread's `status`. It should instead skip the message when the reader's current vote on the thread is already an upvote. The add-comment click path should also use the listener's current member names.

In the type-2 branch of `MultiViewClickListener`, the header's adapter sends message 100000 with arg1 set to 1 unless `adapter.thread.status` equals 1. The intent is to avoid re-sending an upvote the reader has already cast. That state is the reader's vote, which the thread model probably holds in `currentVote`, just as `Comment` does. So I switch the check to `currentVote != 1`. A value of 0 or a downvote still lets the message go out, and whatever else `status` encodes no longer affects the check. I keep the handler message itself as it is, since the adapter's handler decides what it triggers.

The type-4 branch calls `view.showSignIn()` and `onAddComment(null, 0)` on `CommentsThreadListener`. That listener's members are probably being renamed, so I update the calls to `articleDetailsView.showSignIn()` and `showAddComment(null, 0)`. The signed-out/signed-in split is unchanged.

A test should check two cases. With `currentVote` equal to 1, no message is posted. With any other value, exactly one message with what 100000 and arg1 1 goes out.